The client error log dialog breaks on some entries. When the error message, the sixth field of an entry, contains semicolons, it gets cut into extra pieces. A very short value in one spot can also throw an exception. Every entry should show its full message, and no entry should crash the dialog.

Each entry is a semicolon-separated string, and right now it is split with a plain split(";"). The message is the sixth field, index 5, which is the one where line breaks get replaced. Any semicolon inside that message produces more than six pieces, so the message is cut short and the rest either spills into extra cells or gets lost. Passing a limit of 6 to split keeps everything after the fifth separator together in the last field. The limit also stops split from dropping trailing empty fields, so a message that is simply empty is kept as an empty string. Entries with fewer fields still give fewer than six values, same as today. The other error-log dialog, SystemClientErrorLog, needs the same limit so the two stay consistent.

Separately, in the j == 0 branch, the code takes the last two characters of temp with substring(temp.length() - 2). For a string shorter than two characters, that index goes negative and substring throws. I clamp the index with Math.max(0, …). A short string then yields an empty temp2 and the whole of temp as the tail. Tests should cover a message that contains semicolons, an entry with an empty final field, and a one-character value reaching that branch.